The in-app web page keeps every link inside its own WebView, including links to unrelated sites, which then load with the app's bridge attached. Links on the page's own host should stay in the view. Links to other hosts should open in the user's browser.

Right now `shouldOverrideUrlLoading` in `WebPageClient` calls `view.loadUrl(url)` for any URL and returns true. So a link to some other site loads inside the same WebView that carries the SDK bridge. I want to compare the host of the target URL with the host of `view.getUrl()`. Only a match loads in place. Anything else goes out as an `ACTION_VIEW` intent through `view.getContext().startActivity`. I keep returning true either way, because the WebView should never navigate by itself. A URL with no host, such as a custom scheme, also goes to the intent path. If nothing can handle it, I catch `ActivityNotFoundException` rather than crash.

One edge case: if `view.getUrl()` is null, parsing it probably fails or gives a null host, so it needs a look. The context may not be an Activity, and then the intent probably needs a new-task flag; I should check what the page passes in. A test on the web center page should cover both paths. A same-host link changes the page URL. A foreign link leaves the URL alone and starts an `ACTION_VIEW` intent carrying that exact URL.